Search results for videos show the wrong details. The time label on each result shows a number that is not the video's length, and the watched-percentage bar is worked out against that same wrong number, so it is often wrong or hidden. The date in list rows is not the date the video was taken. The search screen should show each video's real duration, base the progress percentage on that duration, and show the date taken, matching what users expect from the other video lists.

Right now the search activity's view holders read `mediaItem.getChannels()` wherever they mean the video's length. The time label formats it through `TimeFormatter.format`, the grid, list and third holder all use it as the divisor for the resume percentage, and it gates whether the percent block shows at all. The date label in list rows is filled from `getLastPlayed()`. A comment in the holder even says that `getChannels()` "is shown as a duration", which reads like someone noticed the mismatch and wrote it down instead of fixing it.

The cause is that the wrong getters on `MediaItem` are being read. A channel count is a small number, so formatting it as a duration gives a meaningless time, and dividing the played position by it gives a huge percentage or none at all. `getLastPlayed()` is not the date the file was taken, so the date column is wrong too. The item already has `getDuration()` and `getDateTaken()`, and those are what these labels and bars mean to show.

I am swapping the getters rather than adding a helper or converting inside `TimeFormatter`, because the bug is just which field is read; the formatting and the threshold checks are fine as they stand. In this activity I keep each check exactly as it is written: a duration of zero or less shows the unknown text and hides the percent block. The grid and the third holder still use INVISIBLE so the cell keeps its size, and the list row still uses GONE. The date still shows unknown for zero or negative and is otherwise formatted as yyyy-MM-dd. The played position keeps coming from `getFileType()`; that name is unclear for a position and probably deserves its own look, but it is not what this task is about.

The same wrong reads appear in other screens. The recent-videos fragment, the main video list and the search fragment all format `getChannels()` as time, divide by it for the percentage, and show `getLastPlayed()` as the date, so they need the same swap. The recent-videos fragment and the main video list treat a duration of 1 or less as unknown, where this activity and the search fragment use zero or less; I leave each screen's own threshold alone instead of making them match. The main video list also picks its scroll target by checking `getSourceType() != -1`, while its comment talks about an id of -1, so that check should read `getId()`. I still need to search the rest of the project for other places that read `getChannels()` or `getLastPlayed()` as a length or date.

For edge cases: a duration of zero has to hide the bar before any division happens, and the guard does that because it is checked first. The grid's comment notes that the int multiplication by 100 only holds while the position is at most 21,474,836, and this activity has no clamp, unlike the recent and main lists. I am not changing that arithmetic here, but it should be checked separately and not forgotten.

A test should build a `MediaItem` with a duration of 120000, a position from `getFileType()` of 30000, and a channel count that differs from the duration. Bound to each holder with resume status on, it should show 25 and "25%", and the time label should be the formatted 120000. With a duration of 0, the label should show the unknown text, and the percent block should be INVISIBLE in the grid and GONE in the list. A date taken of 0 should show unknown, and a positive one should be formatted from the date taken, not from last played.